The settings screen's item-click handling is out of step with the shared dialog helper and with the settings fragment's own switch-update logic. Tapping a toggle setting must show the confirmation dialog with the right message, and confirming must update the switch state the way the fragment expects.

Right now `SettingItemClickObserver` calls `DialogUtil.showUpdateDialog` with named arguments `message` and `action`. The confirm handler is a standalone `AutoPlayToggleAction` imported from the `my` fragment package. `ContactResponseObserver` is being moved onto the same helper with `msg` and `confirmListener`, so those are probably the names the helper expects, and the old names need fixing here too. `SettingFragment` already documents `SwitchStateUpdater` as the thing that reacts to these switch items. I would rather point the confirm listener at `SettingFragment.SwitchStateUpdater(this)` than keep a parallel action class that does the same job.

The updater receives the observer. It probably has to reach `fragment` and, through it, `binding`, `viewModel`, `settingAdapter` and `menuItems`. So I drop `private` on the observer's `fragment`, and the fragment exposes those members. I also remove the now-unused import. `requireActivity()` and `getString()` still need an attached fragment. A test should pin down that clicking a toggle item shows the dialog with the resolved message, and that confirming updates that item's switch state.